The lazy log-message classes, including the auto-dismiss one for in-app campaigns, each implement their own single-method supplier interface, and these interfaces are imported from several different packages. The logger should accept these suppliers as standard Kotlin lambdas, with one shared contract across all packages.

AutoDismissRunnableMessageSupplier holds a type, a campaignId and a viewHandler. It builds its text only when getMessage() is called, switching on type. Its sibling classes do the same, but they import MessageSupplier from functions, logging, app.functions, supplier and suppliers. That leaves several interfaces that all have the same shape. The logging calls probably expect a Kotlin () -> Any lambda, so a single shared interface is wanted. Writing one more adapter per package would add wrappers, not remove them. So each class implements kotlin.jvm.functions.Function0 and renames getMessage to invoke. Nothing else changes: the switch body, the fields and the getClass null checks stay the same.

Every caller that still calls getMessage() on these objects needs a look, and the old interfaces may become unused. A test should check that invoke() returns the same text for each type value as getMessage() did, including the default case.